The CRM customer tests cover stage changes and ownership updates, but two flows have no coverage. One is assigning a pending customer to a consultant picked from the organisation tree. The other is adding a student to an existing customer, including choosing sex and a school through the region dialogs. Both flows cross several screens and dialogs, so they break easily without anyone noticing. I want end-to-end tests against the stub server. They should confirm that the assigned owner and the new student's name, sex and school id actually reach the stored customer, and that the user sees the right toast.

Right now CustomerJobsTest ends with a check that a customer ends up at stage "FOLLOWING" with owner "teacher01". There is nothing that opens CustomerDetailFrg on a tab, and nothing that drives CustomerAddStudentFrg. Both screens are built from dialogs and tree pickers. These tests have to find views by their visible text, because the tree nodes and dialog options are probably built at runtime and have no stable ids.

So the first thing I need is a small text-based click helper. If a dialog is showing, it searches the latest dialog's decor view first. If no dialog is showing, or the dialog has no match, it falls back to the host activity's window. It walks the hierarchy, skips views that are not VISIBLE, and matches a TextView's text exactly using contentEquals. Then it climbs to the nearest clickable ancestor, because list rows usually put the click listener on the row and not on the label. When nothing matches, the failure message dumps every text in the host window through the existing texts helper, so a failing run shows what was on screen. I prefer this to sending raw Espresso-style coordinates. It matches how the existing tests read screens through texts.

Opening the detail screen needs some setup. I believe the customer list has to be opened first, because it points the CRM calls at their root. So detail() opens SparkCustomerManagerFragment through LoggedIn.open and then builds the EmptyActivity intent for CustomerDetailFrg. The extras come from the stub store's customer record: title, tab, customer key and id, deliverTargetId only when the record has one (otherwise null), studentId and studentName. After that it waits until the student's name is rendered. Taking the values from the store keeps the test data and the intent consistent.

The assignment test opens customer "1" on the "待分配客户" tab and clicks "选择咨询师". It captures the activity started for result and opens it. Then it drills down 东城分公司 → 东直门校区 → 李校长, waiting for each level to render before clicking the next, and presses sureButton in the confirm dialog. It should pin down several things. The chooser finishes. The toast reads "分配成功". The stored owner of customer id "1" becomes "manager02". Finally, after the chooser's result is fed back into the detail activity with receiveResult, the detail screen finishes too. That last step matters because the detail screen has to react to the assignment and close itself.

The add-student test opens CustomerAddStudentFrg for customer "4" with existing names "李小雨,", and fills in name "李小雪" and phone "13900000014". It opens the sex dialog, settles, and picks "女". For the school it goes through three successive dialogs: 北京市, 北京, 第一中学. Before each click it waits until the latest dialog contains that text, since each level probably loads asynchronously. One edge case is that the dialog may be replaced between levels. That is why the helper reads getLatestDialog fresh on every call.

After the picks, the stu_school field should show "第一中学". Pressing btn_add should finish the activity with the toast "添加学生成功". The second entry in the customer's students array should hold the name, sex "1" and schoolId "SC1". Index 1 assumes the stub fixture already has one student, 李小雨, for customer 4, which I still need to check in the fixture. The check also pins the sex encoding for 女 as "1", which is worth confirming against the form's mapping. Nothing outside this test file should need to change, as long as the stub server already serves the organisation tree, the region and school lists, and the assign and add-student endpoints. I still need to check that.